At the end of each hand the summary screen reads a per-category tally of the hand from the game, plus each side's running match points. Nothing in the game fills that tally from the cards actually taken, so the summary cannot show correct scores. A hand should be scored the usual way: cards, denari and primiera to whoever has more, with no point on a tie. The settebello and each scopa are a point each. Napula and rebello count only when those options are on. The hand's total should then be added to the match.

The deal handler also needs to know whether the user's dealt hand is still waiting for its hand-in animation.

The summary screen reads `game.tally` and `players[i].punti`, `scope_carte`, `punti_carte` and `getDenariCards()`. The deal handler checks `game.animationPending` before starting `playHandInAnimation`, so the field has to exist. It starts false. I add the flag next to `scopaFlag` and give the game one scoring method, so the summary only has to display results. Putting the arithmetic in the activity would tie scoring to a screen.

The method builds a fresh `Tally` every hand so nothing carries over. For each player it calls `resetTally()` and keeps the highest-`getPoints()` card per suit in `punti_carte`, then stores `tallyPoints()` as the primiera sum. It then fills the slots in the meaning the summary uses:
- `coins`: cards taken.
- `napola`: denari taken.
- `sevenOfCoins`: the primiera sum.
- `primiera`: the settebello, 1 or 0.
- `scope`: the scope.
- `total`: napula points, only when `isNapolaMode()` is on.
- `bonus`: the king of denari, only when `isSettebelloMode()` is on.

The comment links rebello to `rules[4]`; whether that accessor really reads that rule still needs a look. Comparisons are strict greater-than against the other player, so a tie scores nobody. The settebello, scope, napula and rebello are added straight in. This assumes exactly two players, which matches `players[0]` and `players[1]` everywhere else. An empty captured pile should score zero, but that depends on what `resetTally()` seeds each suit with, so I check it.

A Robolectric test should pin down several cases:
- More cards wins carte, and the points land in `punti`.
- More denari wins the denari point.
- A lone seven (21) loses the primiera to two aces (32).
- The settebello alone scores, against carte and denari for the other side.
- Each scopa counts as a point.
- Ace through four plus six of denari gives a napula of four only with the mode on.
- The king of denari scores only when the rebello option is on.